The app's Java code carries its own copies of basic helpers: key/value pairs, set construction, empty collections, URI equality and close-with-suppression. These duplicate what the Kotlin standard library already provides. They should be replaced with the standard library equivalents. Map, list and set behaviour must stay the same, and the tests should follow the change.

Right now `i5.o_2.b0` builds a map from `h5.b_2` pair objects by reading their `m` and `n` fields. It returns `m_2.m` when there are no pairs and extends `android.support.v4.media.session.b_2`. In the same way, `d_2` extends `j_2` and takes `r5.l_2` transforms. Other code calls `CollectionUtils.setOf`, `UriUtils.areEqual` and `b_2.c` for close-with-suppression. I want all of these to go through `kotlin.Pair`, `MapsKt`, `SetsKt`, `CollectionsKt`, `Function1`, `Intrinsics` and `CloseableKt`, and I want to drop the inheritance from the old helper bases. That leaves one well-known implementation to trust, not local copies. Every caller that builds pairs, such as the track listing and the location events, has to switch to `Pair`.

`b0` must still return a `LinkedHashMap`. When a key repeats, it should keep its first position but take the later value. In the test I build the maps from `Pair` and keep the checks on key order, the value for "k" and the map type. The `setOf` assertions no longer belong in the test because `CollectionUtils` is no longer used. Other files may still reference the old helpers, and I still need to check them.